The Grevy zebra model's pose method carries a local `animationFactor` that is set again and again in both branches of the sprint check and never read. It adds noise to a method that already has subtle shared-model reset rules. Clean it up so the method only holds the assignments that actually pose parts. Rendering behaviour must stay exactly as it is.

In `func_225597_a_`, the branch on `entity.func_70051_ag()` writes `Body.field_78795_f`, both mule ears' `field_78796_g` and `TailA.field_78795_f`. Between those writes it assigns `animationFactor` to various constants, and nothing reads it. The values (2, -6, 6, 4, then 0s and 1) look like they might mean something, which could mislead a reader into thinking they scale the pose. Taking out the declaration and every assignment changes nothing at runtime. It also makes the two branches line up part for part, which is what the existing comment about the shared model depends on.

I considered actually using those factors as multipliers, but that would change how the zebra looks, and this is meant to be cleanup only. I'll keep every part write in both branches, including the else-branch resets of Body and the ears, so poses don't leak from one entity to the next. TailA still gets `limbSwingAmount` in both branches. I should still check the rest of the method and the file for any other reference to `animationFactor`. There is no logic to test here beyond the fact that it still compiles and renders the same.